In the date picker dialog, changing the month or year does not respect how many days the chosen month has. The day spinner keeps offering 31 for every month, and picking something like 31 January and then switching to February yields an impossible date that rolls into the next month. The day choices should follow the selected month and year, leap years included, and the picked date should always be valid.

Right now the year and month listeners copy the three spinner values straight into `calendar`: day first, then month, then year. Nothing limits the day spinner to the selected month, so its upper bound never changes. Calendar leniency then turns 31 February into a date early in March. The spinner shows one date while `calendar` holds another. Both listeners have the same body, so I'll move it into one shared helper instead of fixing two copies.

The helper keeps the current day. It sets `calendar` to day 1 of the chosen month and year, so the month can't overflow while the date is rebuilt. It then reads `getActualMaximum(DAY_OF_MONTH)` and passes that bound to `daySpinner.setMaxDigit`. If the kept day is above the bound, it is lowered to the bound and written back with `setCurrentDigit`. Last, the day goes into `calendar`. I still need to confirm that `setMaxDigit` behaves as expected on the day spinner, and whether `setCurrentDigit` fires the day spinner's own listener.

Cases to cover: 29 February in a leap year, then a switch to a non-leap year, should give 28. 31 January to April should give 30. A test should pin these down, and also check that going from 28 February back to March raises the maximum to 31 but leaves the day at 28.